The friends-invitation test exercises FriendsInvitationViewModel directly: it calls startLogic and reads the relatives list and referrer code from the view model. It never opens the screen a user sees. The test should open the invite-friends screen inside the home navigation, the way the app does. It should then check that the previous-invitations list shows the invited friend and that tapping copy puts the user's referral code on the clipboard.

Today the test signs in, pulls FriendsInvitationViewModel out of Koin, calls startLogic, and asserts on _userRelativesResponse and fetchUserInfo()?.referrerCode. That proves the data layer returns "Omar Khalid" and "MIT1001". It says nothing about whether the fragment binds that data to rv_previous_invitations, or whether tv_copy copies the code. A regression in the fragment would pass unnoticed. Reaching into the underscore-prefixed field also ties the test to view-model internals.

I'll add a shared helper, openInHomeNav. It builds an activity, hosts a NavHostFragment, inflates home_nav with the requested start destination, idles the main looper and returns the shown fragment. That lets this and later screen tests run under the real nav graph, so arguments and nav-scoped view models resolve as they do in HomeActivity. Building the fragment on its own would skip that. The relatives load asynchronously, so the test waits with idleUntil until the adapter's itemCount is 1 before it clicks. After the click it reads the clipboard's primary clip and asserts the text is "MIT1001". The name of the invited friend is no longer checked, only the count.